In RaceScreen, the field that says whether it is snowing during a race is called `doubledChance`. The name is misleading. A comment even has to explain that "from here on, doubledChance is the snow flag", and the weather setup copies it into a local `snowing` variable before using it. Anyone reading the speed and accuracy weather effects, the opponent simulation or the wind icon choice has to remember that `doubledChance` means snow. The field should be named for what it means, so the weather code reads clearly. Behaviour must stay exactly the same.

Today RaceScreen sets a final boolean field called `doubledChance` from a local `snow` value, which comes from `simulation.rollDoubledChance(playerState.getLevel())` in at least one branch of a switch. After that, the field means "it is snowing" and nothing else. It is passed as the snow argument to `snowSpeedEffect` and `snowAccuracyEffect` for the player's HUD deltas. It is also passed for opponents' speed and hit chance in both places opponents are simulated, and to the two player-side simulation calls that take temperature, speedVariance and then the flag. It also decides snow versus rain, because rain is snow with `temperature >= 0.0`, and it decides whether the wind icon is "snowwind", "rainwind" or plain "wind".

The problem is only the name. It describes how the value was rolled, not what it means, so the code carries comments to translate it. The weather layout code also keeps a local `boolean snowing = this.doubledChance` just to read sensibly. The reader has to map the two names onto each other everywhere.

I'll rename the field to `snowing` and update every use. That covers the two calls that pass it alongside bonusSpeed/bonusAccuracy, the HUD weather delta computations, the three opponent effect sums and the wind icon expression. Once the field is called `snowing`, the local copy in the layout code would shadow it with the same value, so I drop the local and let `raining` and the snow branch read the field directly. I'll rewrite the comment near the assignment to just say the snow flag feeds every weather effect and decides snow versus rain. I'll fix the introduction-race comment that says the roll is kept "because doubledChance is already set". I'm leaving `rollDoubledChance` on the simulation alone. It names the roll, probably shared with other callers, and renaming it would reach outside this file. Here the focus is what the screen stores.

I could also rename the parameters of `snowSpeedEffect`, `snowAccuracyEffect` and the longer simulation methods, but those live elsewhere. Their names need a separate look rather than being folded into this rename.

Edge cases are few, since this is a pure rename. The field stays `private final`, and it is still assigned exactly once, after the switch and before the introduction-race branch. That branch relies on this: it overrides only temperature and speedVariance and keeps the rolled snow value. Dropping the local must not change evaluation. The local was read after both the assignment and any introduction override of temperature. The field read happens at the same point, so `raining` still sees the final temperature. I need to check that no other local or parameter called `snowing` exists in the methods that now read the bare name, because that would silently shadow the field. Where there's any doubt, I use `this.snowing`, as the wind icon line does.

For testing, behaviour should be identical. With a fixed snow roll and temperature, the wind icon chosen should not change across the three cases: snowing below zero, snowing at zero or above, and not snowing. The speed and accuracy weather deltas for the player and opponents should also match the previous values. A compile is a useful check too. Any leftover reference to `doubledChance` in this class will fail to build.